Callbacks from the forum API's Retrofit services do not run on the main thread today. Code that handles a response, such as code that shows an ad dialog or finishes an activity, therefore ends up off the UI thread. Callbacks should be delivered on the Android main thread.

HttpManager builds its Retrofit instance with the base URL, the OkHttp client, the fastjson converter factory and the RxJava2 call adapter factory. It sets no callback executor, so callback delivery is left to Retrofit's default. That default probably is not the main looper in every setup, for example under Robolectric tests where the platform detection may differ. Callers that touch views from a response, like the reward video screen that shows dialogs or finishes, then run on the wrong thread, or never run until the looper is idled.

I want the main looper to be explicit, so I pass a main-looper Handler's post as the callback executor. I am not adding observeOn to every caller, which would scatter the fix across call sites. I also update the class comment. Something still needs a look: RxJava2CallAdapterFactory-based calls probably do not use the callback executor, so Rx callers may still need their own schedulers. A test should start the activity against a stub server, idle the main looper, and check that the dialog appears and the result event is posted.